In SwitchItemView.setIcon, the locals holding half the icon's intrinsic size are called w and h. That reads as full width and height, which makes the centred bounds calculation and its odd-size comment easy to misread. Rename them for clarity. Rendering must not change at all.

Right now setIcon takes the icon's intrinsic width and height, shifts each right by one to halve them, and stores the results in w and h. It then sets bounds from -w,-h to w,h so the drawable is centred on the origin. onDraw then only needs to translate to the centre point. Because the names say w and h, a reader can mistake them for full dimensions and think the bounds come out twice too large. The comment repeats the confusion when it says a width of 41 gives w=20.

I'll rename the locals to halfWidth and halfHeight and update the comment to match. I'm not switching to full sizes and dividing inside setBounds. That would change nothing, and the shift already shows how rounding works, including dropping one pixel on odd sizes. The null check and the invalidate call stay as they are. Nothing outside this method uses these locals, so no other code needs to change. Behaviour is identical, so the existing bounds tests are enough.